The widget settings row currently shows the item's general title and enables its visibility switch based on a generic enabled flag. The row should show a title meant for the settings screen. The switch should be active only when the item's visibility may actually be changed, so users aren't offered toggles that do nothing.

Right now SempWidgetItem renders each row with MenuText showing item.title, and passes item.isEnabled as the enabled argument to MenuSwitch. Both fields are general-purpose. The title is probably shared with the widget itself, and isEnabled mixes "the item works" with "the user may hide or show it". The settings list needs its own wording, and the switch state should follow whether visibility can be changed. I am switching the row to item.settingsTitle and item.canChangeVisibility, and updating the comment so it names the new condition. The layout, with weight(1f), the spacers and the callback to onItemVisibilityChanged, stays as it is.

The item model has to gain these two properties, and every place that builds items must fill them in. Other readers of isEnabled still need a look before anything is dropped. A test should check that a row with canChangeVisibility false renders a disabled switch while still showing the current visible state, and that the label text comes from settingsTitle rather than title.